HexUtils still relies on the app's own StringUtils helper to check for a "0x" prefix, even though it already uses Kotlin's StringsKt. The hex-to-BigInteger parsing should depend only on the standard Kotlin string helpers, so the duplicate in-house dependency can go.

The parsing branch first treats null, the literal "null" and empty strings as BigInteger.ZERO. It then asks StringUtils.startsWith whether the value begins with "0x", with the ignore-case flag set to false. If it does, the value is ZERO when the string is exactly "0x", and otherwise the rest after the prefix is parsed in base 16. The class already imports kotlin.text.StringsKt, so app.text.StringUtils is a second helper covering the same job. Other files are probably being moved off it as well. I switch the call to StringsKt.startsWith with the same arguments and drop the import.

The case-sensitive check has to stay exactly the same. "0X" still fails the prefix test and falls to the else branch, as before. Before doing this I still need to confirm that StringUtils.startsWith really had the same semantics. Tests should cover "0x" giving ZERO, "0x1f" giving 31, null, "null" and empty strings, and an uppercase "0X" input still going to the non-prefix path.